A communication has no record of its individual runs. Each time it executes, we need to know which execution number and occurrence number the run used, when it started, its status, who ran it, how long it took and what count it produced. We also need to know whether any run was exported. Occurrence numbers must keep advancing, and placeholder occurrences for runs that have not happened yet must be recognised. The communication should also carry its seed lists, a contact cap and its staging setting. It should answer schedule questions directly and reject threshold bounds where the lower is above the upper.

Today CommunicationDO ends with the population size accessors. It holds an audience list, a communication definition, a schedule reached through getSchedule(), and threshold bound accessors. Nothing in it remembers the runs. The only per-run information lives in OccurenceDO, and that class has no execution number, user, client type, subject, surrogate key or execution time. So the execution and export code has nowhere on the communication to put a run's outcome.

I want to reuse OccurenceDO as the execution record rather than invent a parallel class. Its sequence number is the occurrence number the run produced, and the record is keyed by a new execution number. Alongside it I add a user name, client type, subject, surrogate key and execution time, plus a full constructor. The records, the highest used occurrence number and the most recent execution number live in an ExecutionHistoryDO held by the communication. I create that object lazily, so communications whose history is never accessed keep no history object, and every accessor tolerates the missing state. A lookup with a null execution number returns null. ExecutionHistoryDO needs a record list and these two counters with accessors, and that still needs checking.

On numbering, the next usable occurrence is the highest used plus one. The next execution number starts at 1 when none is recorded. A record added with an execution number of zero or less gets the next one. If a record's sequence number is above the highest used, the highest used is raised to it, so loaded history cannot cause a number to be reused. A single occurrence may be re-run, so mapping an occurrence number back to an execution number returns the last matching record. The most recent record is looked up by the most recent execution number, and falls back to the last record in the list if that lookup finds nothing. The most recent export date scans only exported records and keeps the latest date. The method name getExecutionNumberForOccurrenceNumnber has an odd spelling, and I should check that the callers use it as spelled.

Marking a run failed or exported sets the status from StatusDO and records the user. Export also stamps the date, sets the exported flag and raises the communication-level "at least one exported" flag. Both take a campaign that they do not use yet.

Placeholder occurrences carry only a surrogate key, so I keep them in a separate list, and isAnyOccurrenceExists consults both that list and the run records. Staging is read from the definition, which probably is a CommunicationDefinitionConciseInfoDO, since that class gains the staging flag. The schedule delegations return null, false or 0 when there is no schedule. addScheduleAction and setCurrentScheduleDates call getSchedule() without a null check, so those callers must set up a schedule first. ScheduleDO needs the matching methods and the SCHEDULE_TYPE_COMM constant, and I need to confirm they exist. The threshold check fails only when both bounds are set and the lower exceeds the upper, so equal bounds pass.

Tests should cover several cases. Adding records with sequence numbers out of order must leave the highest used at the maximum. A record with execution number 0 must get 1 and then 2. Marking a run exported must make isHasSuccessfulExecution true and set its export date. The most recent export date must ignore failed records. isAnyOccurrenceExists must be true for a placeholder alone and false for a null number. Threshold validation must accept equal bounds.